Users who upgrade keep the chats stored by the first version of the app's database, and those chats need to survive the schema change. After the upgrade, an old chat should still appear in Chat History under its saved name, and opening it should show every message it had. Nothing checks this path end to end today, so an upgrade could wipe the database or fail to open it without anyone noticing before users lose their conversations.

The existing database error tests cover broken or failing storage but not an upgrade from the first schema version. I want an instrumented test in the same style, built on ChatRules and its beforeStart hook. Before the app starts, it writes a version-1 database file named chat_database by hand. It uses plain SQLiteDatabase to create template_store and chat_data with the old columns, inserts one chat named "Kept chat" with a user message and an AI reply, and sets version = 1. Writing raw SQL rather than going through the app's DAO matters. Going through the DAO would create the current schema, so no migration would run.

The test waits up to 30 seconds, calling idle, until a node with content description "Chat History" exists. Startup may be slow while the migration runs. It then opens history, waits for "Kept chat", opens it, waits for "its answer", and checks that "from version one" exists. That proves both rows came through, not just the template entry. A destructive fallback that drops tables would fail here, because the chat would be gone. A migration that misreads the optional columns (meta, imageUri, audio fields, displayText, isCompleted), left null in the old rows, would likely fail when the chat opens. Whether the current migration code already handles this, or needs changing, is something the test will show. The old column list must match the real version-1 schema, and I still need to check that against the exported schema.